Text drawing currently hands the caller's int straight to the device as a Graphics anchor, so a wrong value can misplace text or be rejected. The game only ever needs two placements: left-aligned at x, or centred on x, top at y. Menus and line lists should stay centred.

Today drawText sets colour and font and passes anchor unchanged to drawString. Callers in GameState pass 17, which is TOP|HCENTER, and the doc says 0 counts as TOP|LEFT. Any other value is left to the device to interpret or refuse. I want the int to be a game-level placement code, not a raw anchor: 20 centres the text on x and everything else puts its left edge at x, always with the top at y. That way drawString only ever gets one of two valid anchors. The catch is that 20 is numerically TOP|LEFT in MIDP, so the doc comment must state the new meaning plainly or readers will misread it.

Because 17 would now fall through to left alignment, the GameState calls in the line list and in drawMenu (title and items) move to 20. Any other drawText caller or overload that passes an anchor still needs a look. A test should pin down that 0 and unknown codes left-align at x, 20 centres on x, and y is the top in both.